In the sign-list fragment, some local variable names are misleading. The group description text is held in a variable called `extension`, while a separate `ext` actually holds the extension. Server result items use a generic `obj`. Rename these so the code says what it holds. Keep behaviour unchanged and match the naming cleanup in the related sign-list screens.

When building the activity group list, the loop in MySignListFagment reads `emGroup.getExtension()` into `ext`. It then reads `emGroup.getDescription()` into a variable named `extension`, skips the group if it is empty, and parses it as JSON to check for type "activity". With two names that both suggest "extension", a reader would easily think the JSON comes from the extension field. It actually comes from the description. I'll rename it to `description`, as the sibling fragment does. In the server response loop, each element of `result` is read as `obj`. I'll call it `json`, which matches the JSON naming used in the first loop.

This is a pure rename. The empty check, the JSON parsing, the type comparison and the `groupId`/`groupName` reads all stay the same. `ext` appears unused in the lines I'm touching, but whether to remove it still needs a look, so I'll leave it. No test needs to change. Checking that the list still shows only "activity" groups plus the server results is enough.